On the change-city screen, tapping the submit button when the district or city spinner has no selected item (for example, before its list has loaded) crashes the app. The button should just not proceed in that case. Also, a failed user-details fetch should count as a failure, not a success.

The click handler calls SpDistrict.getSelectedItem().toString() and SpCity.getSelectedItem().toString() directly to compare against the placeholder entries "-- Select District --" and "-- Select City --". When a spinner's adapter is empty or not yet filled, getSelectedItem() returns null, so the toString() call throws and the app crashes. I'll put a null check in front of each comparison in the same condition, so a null selection is treated like the placeholder: the handler skips the update, the same as when nothing is chosen. The later comparison against CityName only runs inside the city branch, after that null check, so it needs no separate guard.

In the background task, the catch block for the user-details request only logs the exception. RetFlag is probably left true or at an earlier value, so the caller may act as if the fetch worked. I'll set RetFlag to false there so failures are reported. Tests should cover a click with an empty spinner (no crash, no update) and a fetch that throws (failure result).